The tool and armor hit/tick handlers build their procedure-argument maps in inconsistent ways. Some use raw HashMap types, some wrap the code in stray nested blocks, and all use an odd `$_dependencies` name. I want one clean, typed, consistent style across these handlers so the code is easier to read and maintain, with behaviour unchanged.

In the amber shovel's hit handler, func_77644_a calls the base hit and ignores its result. It then opens a bare nested block, fills a raw HashMap named $_dependencies with only the struck entity under "entity", and passes it to ProcedureAmberBlockEntityWalksOnTheBlock.executeProcedure before returning true. The raw type causes unchecked warnings. The extra braces add nothing, because the map is the only local. The `$_` prefix is unusual for a Java local, yet every one of these handlers uses it. The same pattern repeats in the hoe and the amber armor pieces, and the block walk handler keeps the nested block around an already typed map. A few other items already use the typed form but keep the old name.

I'll type the map as HashMap<String, Object> with the diamond operator, drop the nested block, and rename the local to dependencies. The key, the value and the call order stay the same, so what the procedure reads and the true return don't change. I'm not reworking the procedure API. That would touch every procedure, while this is a local cleanup. A test only needs to confirm that the hit still passes exactly the "entity" key and still returns true.